The same bare literals are spread across the app and repeated in several classes. Language preference codes 0, 1 and 2, the logo size limits of 250 and 1000, the "0" text that marks an unset start or end time on a work report, attachment types 1 and 2, the five-minute cleanup age, and more all appear as raw numbers. Each class has to agree on their meaning by convention, with comments explaining it. This makes the code hard to read and easy to break when one copy changes and another does not. These values should be named once and shared, with no change in behaviour.

Right now the helper class reads `pref_idioma` from the "preferencias_confirma" preferences. It opens them with mode 0 and defaults to 0, then switches on 1 for Spanish, 2 for English, and 0 or anything else for the device locale. The logo resize caps height at 250 and width at 1000 and keeps the proportions. The PDF and CSV report builders compare `getFechaHoraIni()` and `getFechaHoraFin()` with the string "0" to decide between a formatted date and the "no definido" text. `enviarEmail` treats `tipo==1` as PDF and everything else as plain text. The attachment cleanup deletes files older than 300000L milliseconds. Every one of these meanings lives in a comment beside a literal.

The problem is that the same codes are repeated in other classes. The configuration activity switches on 1 and 2 and writes `String.valueOf(0/1/2)` into the list preference. The main list activity checks for 0 on first run. The report activity passes 1 or 2 to `enviarEmail`, compares the dates with `String.valueOf(0)`, and uses request code 1 for the signature activity. Nothing ties these copies together except the comments. I want one named constant per meaning in `Const`, and every use site should point at it. I'll use `IDIOMA_SISTEMA`, `IDIOMA_ESPANOL`, `IDIOMA_INGLES`, `LOGO_ALTO`, `LOGO_ANCHO`, `PARTES_SIN_FECHAHORA`, `COD_ADJ_PDF`, `COD_ADJ_CSV` and `ADJ_UMBRAL_BORRADO`. Other files get the same treatment, such as the signature request code, the sequence bounds in the database controller, the logo quality of 90, and the list's "no position" value of -1.

I considered an enum for the language and attachment codes, but I'm not doing that. The language value is stored as an int in SharedPreferences. It also has to match the entry values of the list in the preference XML, which the code sets through `String.valueOf`. An enum would need conversion at every boundary and would risk changing what is persisted. Plain `static final int` constants keep the stored format identical and stay usable as `case` labels, which need compile-time constants. The same reasoning favours a shared `Const` over private constants in each class, since several classes must agree on the same values.

The values must stay exactly the same. `IDIOMA_SISTEMA`, `IDIOMA_ESPANOL` and `IDIOMA_INGLES` must be 0, 1 and 2, or existing preferences and the XML entries stop matching. `PARTES_SIN_FECHAHORA` has to be the String "0", because the code calls `equals` on strings read from the database. Reports already saved with "0" must still print as undefined. `ADJ_UMBRAL_BORRADO` must be a long of 300000 so the "more than 5 minutes" comment stays true. Replacing mode 0 with `Context.MODE_PRIVATE` is only a naming change, because that constant is 0. The "0 or any other value keeps the default" fallback in `setIdioma` must remain through the `default` branch.

The wider work is mostly checking. The save methods that write the "0" marker should probably use the new constant too, and the preference XML entry values need a look to confirm they still read 0, 1 and 2. The sequence wrap in the database controller must keep its old behaviour, where a value at or above 999999 resets to 1. I also need to confirm that each activity's `onActivityResult` case uses the same request-code constant it passes to `startActivityForResult`.

A test should pin the constant values to the old literals: 0, 1, 2, 250, 1000, "0", 1, 2 and 300000L. It should check that `setIdioma` gives Spanish for 1, English for 2, and the default locale for 0 and for an unexpected value. It should confirm that a logo taller than 250 or wider than 1000 scales down proportionally and a smaller one does not. It should also check that a report whose start or end is "0" shows the undefined text in both PDF and CSV output.